Code across the app returns its "no result" value through an unclear alias, n4.v_2.a, instead of Kotlin's standard Unit. That makes coroutine bodies and composable lambdas harder to read. They should return the standard kotlin.Unit.INSTANCE directly, with no change in behaviour.

In StatusRefreshJob, c builds a fresh copy through m, runs o with a unit argument and returns that same object. The body that refreshes the memory label also returns it when it finishes. Both places read the value from n4.v_2.a, an unclear name that hides what it is. The same alias is spread through many other lambdas and composable contents, so the replacement has to cover all of them together. If some files keep the alias, readers end up with two spellings of one value.

I replace the alias with the fully qualified kotlin.Unit.INSTANCE, the same way the other files will inline it. The only exception is a file that imports the type, which writes Unit.INSTANCE. Callers only pass the returned value through and never check its identity, so I expect no change in behaviour, though any equality checks against the old alias elsewhere are worth a look. A test should confirm that c still returns the unit object it passed to o, and that the memory label text is unchanged.